On the voucher detail screen, tapping favourite or follow before the details have loaded (for example, when the server is unreachable) crashes the app. These taps should quietly do nothing until the state is known, so the screen stays usable offline.

In zhuanqian_daijinquanxiangqing, the click handlers for favourite and follow compare the fields shoucang and guanzhu with "error" and "success" by calling equals on the field itself. Those fields are probably filled in only when the detail request comes back. If the request fails or hasn't finished, the field is still null and the comparison throws a NullPointerException, which crashes the activity. I'll flip each comparison so the literal is the receiver, as in "error".equals(shoucang). A null field then matches neither branch, so no toast shows, no drawable changes, and neither shoucang() nor guanzhu() runs. That is the "do nothing" behaviour I want, and I get it without adding separate null guards. When the field does hold a value, behaviour is the same as before.

The same pattern shows up in the kggxiangqing and fenxiangzhuan detail screens, so I'm fixing those alongside this one. A test should stop the backend, open the voucher screen, click both imageView10 and img4, and assert that no toast appears.